The binding adapter Kotlin files (UtilityBindingsKt, VisibilityBindingsKt) now sit under com.pelmebex.activities.core.bindingadapter rather than com.pelmebex.core.bindingadapter. The data binding implementations still call the old package, so they no longer compile. Every binding that uses these adapters must point at the new location.

FilterPriceBindingImpl calls com.pelmebex.core.bindingadapter.UtilityBindingsKt.bindActivated in two places. The first is for contentPricesOrderAsc under the 0xc2L dirty mask, the second for contentPricesOrderDes under 0xd0L. The adapter package is moving to com.pelmebex.activities.core.bindingadapter, so these fully qualified references stop resolving. I can't use an import or an alias here because the bindings name the class by its full path. The only fix is to rewrite each qualified name. The dirty-flag checks and arguments stay as they are.

This has to be done in every binding Impl that touches these adapters, for bindActivated, bindExpandListener, bindEditorInteractions and VisibilityBindingsKt.bindOptionalText alike. Other helpers, such as com.pelmebex.core.util.FakeActivatorKt, are not moving, and I should leave those references alone. After the edit, a full build should compile. A grep should also find no leftover com.pelmebex.core.bindingadapter references. The activated state of the ascending and descending order buttons should behave the same as before.